The projects list adapter and the project-deletion helper use terse or misleading local names: `v` for the view holder, `tn` for a thumbnail path, `vh`, `iList`. `positionOf` also takes a parameter called `checkBoxContainer`, even though its doc says it must be a direct child of the RecyclerView, which means a whole row. Readers have to decode these names to follow the code. I want clear names that say what each value is, and the app should behave exactly as it does now.

In `onBindViewHolder`, the adapter casts the holder to `ProjectViewHolder` and stores it as `v`. It then sets the title, the checkbox state and the thumbnail alpha, which depend on `isMultiSelect`. It sets the size text, clears the thumbnail with Glide, builds the thumbnail path into `tn`, and loads that file with a `lastModified` signature. `positionOf` takes `checkBoxContainer`, gets its view holder as `vh`, and returns `adapterPosition`. In `deleteSelectedProjects`, the thumbnail path is also `tn`, and the removed positions are collected into `iList` before the list and adapter are updated. None of this is wrong. It is just hard to read, and `checkBoxContainer` is misleading: the doc comment requires a direct child of the RecyclerView, so the argument is a row view, not the checkbox container inside it.

I'll rename `v` to `projectHolder`, `tn` to `thumbPath` in both files, `vh` to `viewHolder`, `iList` to `positions`, and the parameter to `rowView`. Renaming instead of restructuring keeps the change small and easy to review. `thumbPath` reads the same in the adapter and in the deletion helper, which both deal with the same thumbnail files.

The logic itself stays as it is. That includes the broad `catch` that only prints stack traces, the `thumbName!!`, the thumbnail directory creation, and the per-index `notifyItemRangeRemoved` loop. Those are separate concerns and don't belong in a naming pass. `toggleChecked` keeps its `checkboxContainer` parameter for now. I still need to check how that value flows into `positionOf`, so that the new name matches what callers actually pass. Because Kotlin allows named arguments, I also need to search the project for any call written as `positionOf(checkBoxContainer = ...)`. Renaming the parameter would break such a call at compile time.

Since nothing behavioural changes, the main check is that the project compiles and the existing behaviour holds. A test, or a manual pass, should confirm a few things. Rows still show the title, size and thumbnail. Multi-select still shows checkboxes and dims thumbnails to 0.3 alpha. `positionOf` still returns the right adapter position for a row. Deleting selected projects still removes their thumbnail files and the matching list entries.